The report screens that finish a bounded date query call the shared date-query helper by several different names, such as buildQuery, applyDateQuery and appendDateAndApplyQuery. They should all use one consistent call, so the sales-by-classification report follows the same convention as the other reports.

In the sales-by-classification report, the bounded-range branch appends the from date with DateFieldAppender.appendDateField. It then calls DateQueryBuilder.buildQuery with the to date, the StringBuilder, the closing text "' group by LINT.Articulo order by TART.Nombre asc", and the "ventas" data source. The sibling reports reach the same kind of helper under other names: applyDateQuery, appendDateAndApplyQuery and finishQuery. The helper is settling on appendDateClause, so each call site has to switch to that name.

I am only renaming the call here. The arguments stay the same, and so does the order of the from-date and to-date appends. The code after the branch, which rebuilds the TMP_CLA rows from the refreshed sales query, also stays the same. The stock-movements report moves to setDateQuery instead, and department's string-building helper gets its own new name, so those calls probably still need a separate look. A test should check that a bounded range still produces the same SQL and still refreshes the "ventas" source as it does now.